The exercise-log tests rely on static app state that other tests can leave changed. The calorie check, MET times the user's latest weight, should give the same result however the suite is ordered. Each test should start from a known unit scale.

In setUp I already close and null the static LifestyleDatabase.database so each test gets a fresh copy of the asset database. AppConstants.scale is probably static in the same way, and a value left over from an earlier test in the same JVM would carry into this class. The weight-based calorie expectations in loggingAnExerciseUsesMetTimesTheUsersOwnLatestWeightAndShowsInTheDayOverview then depend on test order. That is likely to matter more now that new body and weight tests, such as the month-chip averaging test in ChartAndBodyTest, are joining the suite.

I will reset scale to 1f in setUp, next to the database reset and before the database is constructed, so nothing reads a stale value. I am resetting it here rather than in teardown elsewhere because this class owns its own assumptions. While I am in the test, I will inline the single-use SizeItem so the two users' weight saves read alike. The test should still show that only user-a's own latest weight of 60 is used, not user-b's 90.